When the app is opened for the first time with no network connection, the circle feed gets stuck: the loading spinner dialog stays on screen over the feed, and the user gets no clear "nothing here" state. Without a connection the first start should dismiss the spinner and show the empty-feed view, so the user is not left waiting on a load that can never finish.

On a cold start the feed probably opens a loading dialog before it asks for posts. With no active network, the request path seems to bail out early, or to fail without reaching the code that hides the dialog and switches in the layout_nodata view. The user is left with a spinner that never goes away. The fix belongs in the feed's load and offline handling. Every way out of the first load, including the "no connectivity" short-circuit, has to dismiss the dialog and make the empty view visible. Patching only the network-error callback is not enough, because the offline check may return before any callback runs. That code path still needs a look to confirm where it exits.

To pin this down I am adding a test to CircleJobsTest. It seeds the server with a post from bob so that data exists remotely, and it sets the shadow ConnectivityManager's active network info to null before calling open(). It then asserts that ShadowDialog.getLatestDialog() is not showing and that layout_nodata is VISIBLE. Seeding a post matters: it shows the empty state comes from being offline, not from an empty server. The test needs imports for Context, ConnectivityManager, ShadowDialog and assertFalse. The assertion assumes a dialog was created at all. If none is created, getLatestDialog() may return null, so the spinner has to go through a real Dialog.